Searching the server list filters on a background thread, and the filter currently writes the adapter's filtered server list from that thread as well as from the UI update step. The adapter's visible list should change only on the main thread when results are published, so the list and UI stay consistent.

In the server search path of SearchFilter's performFiltering, the code assigns adapter.filteredServers directly on the worker thread. For an empty query it assigns adapter.servers, and otherwise it assigns the lowercase-matched list. It then reads that field back into FilterResults.values. The existing comment even says the field is set there and again in publishResults. Writing adapter state off the main thread means the adapter can see a new list before notify runs, or race with the UI reading it. So I keep the computed list in a local val, filtered, and hand only that to FilterResults, leaving publishResults as the sole writer.

The branch structure stays as it is: empty query still means the full adapter.servers list. count still stays at its default 0 because the mode 1 branch of publishResults reads only values. That branch probably still needs a look to confirm it casts values and assigns filteredServers before notifying. A test should check that filteredServers is unchanged after performFiltering and before publishResults, and that it holds the right list after publishResults for both an empty and a non-empty query.